The two piece touch listeners name their MotionEvent parameter `paramMotionEvent`. That name is generic and unclear, and it makes the drag handling harder to read next to the otherwise descriptive fields and comments. Give the event parameter a plain, meaningful name in both `onTouch` handlers so the code reads consistently. Drag, placement and locking behaviour must not change.

Right now `SecondaryPieceTouchListener.onTouch` takes `(View paramView, MotionEvent paramMotionEvent)`. The event is read in a few places: `getAction()` for the unmasked action, `getRawX()`/`getRawY()` for the screen coordinates, and `getX()` on ACTION_DOWN to fill `touchOffset[0]`. `PrimaryPieceTouchListener` has the same structure and the same parameter name. The `param` prefix adds nothing. The surrounding code already has explanatory comments and meaningful field names, so the event parameter is the odd one out. I'll rename it to `motionEvent` and update every use inside the method body.

This is a local rename of a parameter, so callers and the `View.OnTouchListener` override signature are unaffected; Java matches on types, not names. I'm doing the same rename in `PrimaryPieceTouchListener` so the twin listeners stay parallel. I'm leaving `paramView` alone for now to keep the change narrow. The main risk is a missed reference, and the compiler would catch that as an unresolved symbol. No behaviour changes: the same methods are called on the same object. A test therefore only needs to confirm that dragging and dropping each piece still centres it in a slot and sets its lock as before.